Several Robolectric test classes each repeat the same two steps to sign in a seeded account: drive the login screen with password 123456, then wait for the main screen to open. Some copy it inline and some keep their own private helper. Signing in should be a single shared step, so that a change to the login flow is made in one place.

In HabitTest, home() signs in inline. It launches LoginActivity, calls LoginTest.logIn with "13800000001" and "123456", then waits until MainActivity has opened. Only after that does it drop() and open HabitActivity. OperateDataTest, InfectiousDiseaseTest and ShopOrderTest repeat the same two lines. SuperviseTaskTest, OperateTaskTest and TargetTaskTest each define an identical private logInAs(phone). Every test class extends AppTest, so I am moving that helper up into AppTest as a protected method that takes the phone number and keeps the fixed password. A separate static utility would also work, but it would need the test instance passed in, and the helper already relies on the base class's launch, opened and waitUntil.

HabitTest's home() then calls logInAs("13800000001"). The MainActivity and LoginActivity imports are no longer used there and go, and AppTest gains them. The private copies in the three task tests have to be deleted, because a private method with the same signature as an inherited protected one will not compile. Behaviour stays the same, so the existing tests passing unchanged is the check. It is worth a look that no other test keeps its own copy of the login steps.